The push client does not line up with the APIs the rest of the app now exposes. It still wires its event handlers through the old `event` package's `addHandler` and `addScopedHandler` with an `ActionHandler` cast, and imports `DialogConfig` from the wrong package. It calls `RomUtils.openAppSettings` and `PushService.register`, and checks Google Play Services through an opaque `g_2.m().g(...)` chain. The class needs to compile against and call the current event bus, dialog, ROM-utility, push-service and Play Services APIs, with behaviour otherwise unchanged. Until it does, push registration, badge updates and the permission prompts cannot build or run.

`PushClient` is the entry point for push setup. When initialised with a context, it keeps a `WeakReference`, calls `registerHandlers`, starts services, and adds a grouped handler that builds the start task.

`registerHandlers` adds four handlers on the event bus:
- a dialog that, on confirmation, opens the app's page in system settings;
- a handler that clears the badge and service;
- a badge-count updater that writes to `PushTokenModel` and `BadgeHelper`;
- a handler that builds the power-whitelist prompt view, returning null if that throws.

Each one is registered through `event.EventBus.addHandler` with an explicit `(ActionHandler)` cast. Separately, the client calls `new PushService(...).register(...)` inside a try block that resets `badgeSent` on failure, and `isPlayServicesAvailable` uses `g_2.m().g(context)`.

The trouble is that the surrounding code now uses different names. Sibling files import `bus.EventBus` and `app.dialog.DialogConfig`, and `PushService` now checks availability with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. So this class has to follow the same API.

I'll switch the imports to `bus.EventBus` and `app.dialog.DialogConfig`, and drop `ActionHandler`. The lambdas then go to `register` without a cast, which probably means the new bus takes a functional interface the lambda can infer. I need to confirm that the interface's shape (one Object in, one Object back) matches what every lambda here returns. The dialog and badge lambdas return null, and the prompt lambda returns a View. `addScopedHandler` becomes `registerInGroup` with the same two keys. `RomUtils.openAppSettings` becomes `openAppPage` with the same arguments, and `PushService.register` becomes `init`.

The alternative would be a thin adapter keeping the old method names, but that just leaves two vocabularies in the codebase. Sibling files are already being moved to direct calls, so I'm matching them.

A few edge cases need care:
- In `isPlayServicesAvailable`, the null checks on `contextRef` and the `== 0` comparison stay exactly as they are. Only the call chain changes.
- The `try` block around `init` must keep setting `badgeSent = false` on exception, so that a failed registration can be retried.
- The dialog callback should still act only when `result == 1`.
- I need to check that `RomUtils.openAppPage` does the same thing `openAppSettings` did, not merely that it shares a signature.
- Other callers of `PushService.register` and the old `EventBus` probably need the same rename, and I should search the project for them.

A test should:
- initialise the client with a context, then post each registered key and check its effect: the badge value reaching `PushTokenModel`, the prompt view being returned, or null when creating it throws;
- check that the grouped start-task handler is registered under the expected group;
- stub the Play Services check to return zero and non-zero and assert the boolean;
- assert that `isPlayServicesAvailable` returns false once the context reference is cleared.